The shunting-yard helper that reports whether a token ends an operand is named as if it reported whether the token is an operator. Its callers read backwards, for example "insert a multiply before a fraction if the previous token is an operator". The name should say what the check really does, with no change in behaviour.

ShuntingYard.isOperator is documented as true for tokens that end an operand: values, a closing call bracket or a postfix operator. processToken uses it to tell a binary sign from a unary one. So the name says nearly the opposite of what the method answers. The call sites look wrong at a glance even though they work. These are the implicit-multiplication and binary-operator checks in processToken, the closing-parenthesis and separator checks, onFractionClick adding a multiply before a fraction, PowerOperator rejecting a superscript after an operand, and allowsCursorAfter in TokenFactories. One could keep the name and invert the method's result so that it truly means "is an operator". That would mean negating every caller, though, and the inverse is not cleanly "operator", because a null token and opening brackets would fall on the wrong side.

I will rename it to endsOperand and update every caller in the same change. The null guard and the body stay as they are, so behaviour is identical. I still need to check the whole project for any other caller, because a missed one would fail to compile. A test should pin the predicate on a value, a closing bracket, a postfix operator, a binary operator (which is probably false) and null. It should also check that a fraction inserted right after a number still gets its implicit multiply.